The banner carousel computes a negative tile index on its first pages when the banner has fewer tiles than the leading bonus pages. That probably crashes or shows the wrong tile for short banners. Every page should map to a valid tile, whatever the tile count.

When the adapter instantiates a page, it maps the pager position to a tile with (position+tilesCount-BONUS_COUNT)%tilesCount. Adding tilesCount only offsets the subtraction by one full cycle. If BONUS_COUNT is larger than tilesCount, early positions still leave a negative dividend. Java's % keeps the dividend's sign, so tileNumber goes negative and reaches instantiateTile. That probably means an out-of-range lookup into mTiles. The comment's three-tile example hides this, because there the offset happens to be enough.

I could add a larger multiple of tilesCount, but that still depends on how BONUS_COUNT relates to the tile count. The robust fix is a true floor modulo: take (position-BONUS_COUNT)%tilesCount, add tilesCount, and take the modulo again. This gives a result in the range 0 to tilesCount-1 for any position, and it keeps the existing mapping where the old form was already non-negative. A zero tile count would still divide by zero, as before, so I need to check whether this path can run with an empty mTiles. A test should cover one and two tiles at position 0 and check that it wraps to the last tile, and confirm the three-tile case still maps page 2 and page 5 to the same tile.